The helpers in UpiUtils are being tidied so that the optional payment modules (Google Pay, PhonePe, socket verification) all build analytics events and write module static fields through one shared, consistently named set of helpers. The Upi class still calls these helpers under their old names. It needs to follow the new names so the SDK keeps building. Behaviour must not change: the version fields are still written into each module before it runs, and the "<key>_launched" event is still logged exactly as now.

In the GPay and PhonePe branches, Upi takes the wrapper's upiUtils and calls setStaticFieldValue twice before invoking makePayment on the module by reflection. One call writes cbVersion into cb_version_name and the other writes "1.4.0" into upi_sdk_version, on com.payu.gpay.GPay or com.payu.phonepe.PhonePe. Once a payment option is launched, and only if the activity is not destroyed or finishing, Upi logs an event built by the static UpiUtils.getAnalyticsEvent. Its key is the lowercased analytics key and its value is that key plus "_launched". The module helpers, GPayUtils.getAnalyticsEvent and PayUUtils.buildEventJson, now delegate to UpiUtils.buildEventJson, so the shared builder goes by that name. The static-field writer is probably now setStaticField. Upi is one of the callers left on the old names.

I am only renaming these calls. I could keep the old names in UpiUtils as thin aliases, but that leaves two names for one job, which is what the cleanup is meant to end. The argument order has to stay the same: class name, value, field name for the field writer, and context, key, value, merchant key, transaction id for the event builder. I still need to check the new UpiUtils signatures against those orders, because with all-String parameters a swap would compile and then quietly write the wrong field or log a garbled event. I also need to search the whole project for other uses of setStaticFieldValue and UpiUtils.getAnalyticsEvent.

A test should pin down two things. First, a key "ABC" still yields the event "abc_launched" with the merchant key and transaction id passed through. Second, both GPay and PhonePe receive cb_version_name and upi_sdk_version before makePayment is reached.